Tapping submit on the Moj screen goes through `a.a(host).i(..., a.y)`, a call whose purpose can't be read from the code. The other downloader screens are moving to one readable interstitial-ad call. Moj should match them, so every submit shows the ad the same way before fetching the trimmed link.

Today `MojSubmitClick.onClick` reads `urlInput`, trims it, wraps it in a `MojUrlTask`, and hands that task to `a.a(host).i(..., a.y)`. Nothing in the names says what that call does. Sibling listeners such as FacebookSearchClick, InstagramSubmitClick and MitronFetchListener use the same pattern and are all being switched to `AdManager.getInstance(...).showInterstitial(task, AdManager.interstitialMode)`. TwitterFetchClickListener and InstagramFetchClickListener currently go through `Tasks.with(...).execute`, and they move to the same call.

I'll swap in that call and the `com.ads.manager.AdManager` import rather than wrapping `a` locally. One shared entry point across all screens is the point. I'm keeping two Moj quirks as they are: the trim, and passing `activity` itself rather than `hostActivity`. The comment gets reworded so it no longer names `a.a`.

A test should pin down three things:
- the `MojUrlTask` receives the trimmed text, captured at click time;
- the manager is obtained for the Moj activity;
- the call uses `interstitialMode`.